The number keyboard's input callback is declared several times under different packages and with different method names. Screens such as the bankcard transfer page, wallet transfer, recharge, trade-password reset and bankcard sign-up each implement their own variant, so the keyboard cannot call any of them in one consistent way. The transfer amount check and the transfer form watchers also come from scattered helpers. I want every keyboard screen to implement one shared listener with one pair of callbacks: input changed and input completed. The amount and form checks should come from the common app helpers, so all keyboard screens build and behave the same way.

Right now the bankcard transfer fragment takes `KeyboardInputListener` and `KeyboardTouchListener` from an `input` package. Its amount check is `AmountUtils.isValidAmount` from `utils`. Its two form watchers, `PersonalTransferFormWatcher` and `CompanyTransferFormWatcher`, come from a bare `manager` package. The anonymous keyboard listener overrides `onInputCleared` with an empty body. The sibling screens are no better. The wallet transfer fragment imports the listener from `h` and uses `onInputsChanged`/`onInputsFinished`. The trade-password reset uses `app.listener` with `onInput`/`onComplete`. Bankcard sign-up uses `app.keyboard` with `onInputComplete`/`onInputCancel`. `NumberKeyboard` has to be handed one interface type, so these cannot all line up with it, and the callback meanings drift from screen to screen.

The fix is one `listener.KeyboardInputListener` with exactly `onInputChanged(inputs)` and `onInputCompleted(inputs)`, and every screen moves onto it. I prefer this to keeping several interfaces and adapting between them in `NumberKeyboard`. Two callbacks cover what every screen actually does: live updates while typing, and a final value when the keyboard reports completion. In this fragment the override that re-evaluates `btnConfirm` stays the live one. The empty `onInputCleared` becomes an empty `onInputCompleted`, so nothing runs on completion here, as before. `KeyboardTouchListener` should come from the same `listener` package. I still need to check that it exists there with the signature this fragment's touch handling expects.

For the amount check I switch all four enable computations to `FileUtils.isNonZeroAmount`, in both the company and personal branches and in both the initial and on-change paths. The wallet transfer fragment uses the same call, so both transfer screens share one rule. I should confirm what `isNonZeroAmount` does with an empty string, a lone decimal point and a zero value. `perParam.amount` and `comParam.amount` may hold partial keyboard input, and the button must stay disabled for those exactly as the old check intended. The watchers become `TransferFormWatcherAlt` for the personal form and `TransferFormWatcher2` for the company form, both from `app.manager`. The pairing matters: the existing comment says each watcher covers only its own form's fields. Swapping them would let typing in one form enable the button based on the other form's parameters. The names themselves are unclear, so I'll double-check each constructor takes the right param type.

Other files must move at the same time or the build breaks. Wallet transfer, recharge, password reset and bankcard sign-up all get the new imports and override names. Any old listener interfaces that nothing references anymore can probably be deleted, but I need to search for remaining users first. The recharge and password-reset screens are also switching from `RxView.clicks(view)` to the `view.clicks()` extension. That is separate from the keyboard work.

A test should pin down the confirm-button state for both forms. It should stay disabled while any required field is empty or the amount fails `isNonZeroAmount`, and become enabled once everything is filled with a valid amount. Editing fields of the hidden form must not change it. A second check should verify that `NumberKeyboard` calls `onInputChanged` on each keystroke and `onInputCompleted` on completion for these listeners.